The synopsis section's restart holder still declares its captured item as MovieInfo and its loader as ClickHandler. Other code has moved to M3uEntry and ArtworkLoader. Recomposition should hand the same playlist entry and artwork loader back to the synopsis section, with types that match, so the project compiles.

SynopsisRecompose is an Fn2 that stores the synopsis section's arguments. It holds movieInfo, clickHandler, the highlight flag, callbacks, items, modifier and changedFlags, so the section can be re-invoked on recomposition. SeriesSynopsisSection in ChannelGuideScreenKt now takes an M3uEntry and an ArtworkLoader. The holder still captures MovieInfo and ClickHandler, so the types no longer line up with the function it restarts.

I'll change only the two field types and the matching constructor parameter types. I'll keep the field names movieInfo and clickHandler even though they now read oddly. Renaming them would spread the change into every place that constructs this holder, for no gain. Other restart holders are being updated the same way. ScopeRestartLambda's second constructor still takes a ClickHandler for its state parameter, so that one needs a separate look rather than a blanket swap. The real check is compilation. Beyond that, a recomposition test should confirm the captured entry and loader reach the section unchanged.